The in-app update check compares the installed version with the latest one from version.json as plain text. As a result, a device on 1.9 never hears that 1.10 is out, because "1.10" sorts below "1.9". Users on such versions silently stop getting update prompts. The check should treat dotted versions by their numeric parts so that 1.10 counts as newer than 1.9. A test should show the update button appearing in that case.

Today VersionCheckThread decides on an update with currentVersion.compareTo(newVersion) < 0, which is a String comparison. That works for 1.0 against 1.0, which is what the existing test uses, but it breaks as soon as a part reaches two digits: '1' sorts before '9', so 1.10 looks older than 1.9 and the update button stays hidden. I'll add a static compareVersions that splits on dots and walks both arrays. A missing part counts as "0", so 1.0 equals 1. Parts made only of digits compare as BigInteger, which also copes with leading zeros and with very long numbers. Any other part falls back to string comparison, so odd suffixes still order the same way. I prefer this to padding the strings or parsing with Integer, because those either miscount or throw on unusual input. While I'm in the thread I'll also call conn.disconnect() after the response is handled.

In the test class, the version.json writing currently lives inline in sameVersionHidesButtonAndHttpErrorToasts. I'll pull it into a serveVersion(latest) helper so a second test can serve "1.10". That new test sets the package's versionName to "1.9" through the shadow package manager, rebuilds MainActivity so it picks up that version, points AppConstants.versionUrl at the server, sends connectivity, and waits for iv_update_button to become VISIBLE. It stops the server in finally.